When the rich text editor widget is detached and later attached again, for example when it moves between panels or a view is shown again, the CKEditor instance does not come back properly. The editor should survive being re-attached and keep the content the user typed.

Right now the widget builds its CKEditor on attach through replaceCKEditor(), against a div made in createWidget(). Nothing happens on detach, so the old ckEditor instance stays bound to a DOM node that has left the document. On the next attach, replaceCKEditor runs again on the same div, probably clashing with the live instance, and any text typed before detach is lost. I am overriding onDetach: if isReady(), I copy getHTML() into defaultValue, call a new native destroyEditor() that invokes editor.destroy() if it exists, and set ckEditor to null before super.onDetach(). The next attach then builds a fresh editor seeded with defaultValue. I could have tried to keep the instance alive and move it, but CKEditor ties itself to its element, so destroying and rebuilding is simpler.

I am also giving the div a unique id from DOM.createUniqueId(), since CKEditor probably needs a stable, distinct element id to replace, and several editors may be on a page at once. Detaching before the editor is ready skips the save, so any pending content stays in defaultValue. A test should detach and re-attach an editor, then check that the HTML matches and only one instance exists.